The product list fragment loses its search keyword and category when Android recreates it, for example after rotation or process restore, so it shows the wrong results. Also, the filter reset button leaves parent categories marked as selected. Both states should reset or persist correctly.

Today the factory method creates a ShangpinFragment and assigns keyword and cat straight to fields. When the system recreates the fragment, it calls the no-argument constructor. The fields then come back null, and the list probably loads with no filter. The standard fix is to put both values into an arguments Bundle inside the factory and read them back in onCreate. I keep the direct field assignment too, so callers see no change. In onCreate I only overwrite the fields when the arguments actually hold "keyword", which keeps any fragment built some other way from being wiped. A null keyword in the Bundle still counts as present and comes back as null, which matches what was passed in.

The reset click handler loops over goodsCategoryxes and clears setChick on every child, but it never clears the parent's setIschick flag. After a reset the parent categories still look selected. I clear that flag in the same outer loop. A test should recreate the fragment and check that keyword and cat survive. It should also run reset and check that no parent or child stays checked.